The view binding classes, such as BuyBottomLayoutBinding, look up their child views through the project's own app.view.ViewFinder helper. The rest of the binding code already uses the androidx.viewbinding library. We want these bindings to rely on the library's standard child-view lookup instead of the in-house one, so they don't depend on a project-specific utility. Binding behaviour must stay the same: a missing view still fails with its id.

Right now BuyBottomLayoutBinding.bind casts rootView to the LinearLayout llBottom. It then fetches llBuyBtn, llCommont, rlQqConsult, rlTelConsult and tvBuyText with ViewFinder.findDescendantView(rootView, id). The first null result breaks out of the missingId block, with id holding the offending view's id. The class already implements androidx.viewbinding.ViewBinding, so the androidx.viewbinding library is a dependency. That makes its ViewBindings.findChildViewById the natural replacement for the custom finder. The change is a one-for-one call swap plus an import swap. The generic return type gets inferred to LinearLayout or TextView just as before, and the null checks and missingId flow are left as they are.

The same swap has to happen in the other binding classes that import ViewFinder: LayoutChatWithServiceBinding, ViewCardLiveBinding, DemoRowRecallMessageBinding, BottomCourseShopGuideBinding, BasicScaleBannerBinding, and probably more. Whether ViewFinder can be deleted afterwards still needs a look for remaining callers. One thing to check is whether findDescendantView and findChildViewById search the hierarchy the same way, for example nested descendants versus direct children. If they differ, a binding whose views sit deeper could start reporting a missing id. A test should inflate the layout and assert that bind returns every view. Another test should remove one id and check that the failure names that id.